ParamReason builds its help lines and tab-completion results with raw ArrayList instances, and the compiler emits unchecked-conversion warnings for them. I want these collections properly typed as String lists so the build is warning-free and the code reads like the other cleaned-up command parameter classes.

In ParamReason, getHelp and tabComplete both declare an ArrayList<String> but assign it a raw new ArrayList(). That compiles, but it produces an unchecked assignment warning, even though the declared ArrayList<String> type still checks what goes into the list. Behaviour at runtime is identical either way because of erasure, so fixing it is purely about type safety and build hygiene. The same raw construction appears in ParamWorld, and I'm cleaning it up there as part of the same tidy-up.

I'll give each constructor the explicit String type argument. The diamond form would be shorter, and other classes already use it with HashSet, but the explicit form keeps this file identical to the neighbouring Param classes I'm editing alongside it. Nothing else in these methods changes. The returned lists, the early return on null or empty pArgs, and the help text stay as they are. No new test is needed. A clean compile with no unchecked warnings from this file is the check.